The onboarding "next page" action no longer fits the coroutine launch API the project now uses. Before the last page it should still advance the pager through a coroutine. On the last page it should still call onFinish. Onboarding must keep working after the coroutine migration.

Right now NextPageAction hands jb.d_2.B a ready-made OnBoardingDelayContinuation built with a null continuation. It relies on the launcher to treat that object as the block. The surrounding code is moving to kotlin.coroutines types and to blocks that take a scope and a continuation; ReloadRegionsAction and LogoutAction already launch that way. The delay class is probably losing its continuation constructor argument, so this call site has to follow. I could add a launch helper, as TabSelectedHandler does for scroll-to-tab, but a single inline block that builds OnBoardingDelayContinuation from pagerState and currentPage and runs invokeSuspend with the cast continuation is enough here. It also matches the neighbouring actions.

The branch condition stays exactly as it is: currentPage < pagerState.f() - 1. So with three pages, page 2 finishes, and with zero pages, page 0 finishes, as the comment says. The block is built on every call, and currentPage is only read, so capturing it is fine. I still need to check that OnBoardingDelayContinuation really offers a two-argument constructor and a public invokeSuspend.

A test should pin down two cases. Before the last page, a coroutine is launched and onFinish is not called. On the last page, onFinish runs and nothing is launched.